The core group page in the admin console handles only the core group's servers and its preferred coordinators. There is no way to see or change how the members of the group talk to each other. An administrator needs to choose the transport type, which is the channel framework over a named transport chain, unicast, or multicast on a port over a range of group addresses. These settings should be read from the core group's document, kept there on Apply or OK, and reread on Reset or Cancel, just as the coordinator lists are today.

CoreGroupDetailForm now holds the core group's server names, its ordered preferred coordinators, and the names picked in either list. It has nothing for transport. The action reads "coreGroupServers" and "preferredCoordinatorServers" from the group's coregroup.properties document and writes only the preferred list back. So the page has no fields the JSP could bind transport settings to, and no place to store them.

I'm adding five String bean properties to the form: transportType, channelChainName, multiCastPort, multiCastGroupIPStart and multiCastGroupIPEnd. Each gets a plain getter and setter, and the class comment describes them. I'm keeping them all as Strings, including the port. I'm not using an int or an enum. The reason is that the action can then copy them generically through PropertyUtils by name, using one array of property names for both read and write, and a blank or half-typed value round-trips without a conversion error. The defaults live on the form: transportType is "CHANNEL_FRAMEWORK" and the rest are empty. When the document lacks a key, the action can fall back to a freshly constructed form's value. That means an existing core group with no transport keys shows channel framework, not blank. Nothing in the form checks the port or the addresses, so bad values are probably stored as typed.

Beyond the form, the action has to read and write these keys. It also has to offer the transport chains of the group's servers as "channelChainNameVal" and "channelChainNameDesc". ChainDocuments needs to tolerate a chain document with no "endPoint". The JSP and its resource strings still need a look. Tests should pin down three things. First, a document without transport keys loads as CHANNEL_FRAMEWORK with empty fields. Second, Apply writes all five values and leaves the coordinator handling intact. Third, Reset rereads what was stored.